On the export screen, both primary buttons render as empty pills with no label. One is the "finish" button after an export. The other is the main "choose folder and export" button. Users can't tell what tapping them does. Each button needs a visible label so the screen is usable.

In ExportScreen, two Buttons pass `content = {}`, so they draw only their shape and colour. One is the done button that calls `nav.popBackStack()`. The other is the full-width, 48.dp rounded button in the `else` branch. I'm filling their content slots with Text: "完成" for the done button and "选择文件夹并导出" for the main action. `Text` is already imported, so the slot is the natural place for the label. Layout, shape and colours stay as they are.

I'm also importing `getValue` and `setValue` from the runtime. The other screens get the same imports as they move toward `by remember { mutableStateOf(...) }` delegation. This file probably needs them for any delegated state, and unused imports are harmless. A UI test should check that each button shows its label in its state. It should also check that the done button still pops the back stack.